In FeedViewModel, the property that holds the FeedRepository is called `userPrefs`. Meanwhile, a private field named `feedRepository` actually holds a DialogViewModel. Call sites such as HomeFragment's service and tag observers read as if they touch user preferences when they really use the feed repository. The names should match what each field actually holds.

FeedViewModel gets a FeedRepository from Koin and exposes it as the public `userPrefs`. In the same class, the private `feedRepository` is typed DialogViewModel. That field feeds `dialogEvent` and is also what `findOrCreateDialog` is called on. Subclasses and fragments then write `userPrefs.subServicesLiveData`, `userPrefs.postsLiveData` and `userPrefs.loadBusinessPosts`, which hides where the data comes from. I'll rename the public property to `feedRepository` and the dialog one to `dialogRepository`. I have to rename the private one first, because the two properties can't share a name. A deprecated `userPrefs` alias would keep callers compiling, but all the callers are internal, so a straight rename is cleaner.

Every call site has to change. That includes the HomeFragment observers for services and tag visibility, SinglePostFragment, PostSelectionViewModel, BusinessDetailViewModel and FeedFilterViewModel. The comments that mention userPrefs need updating too. Nothing should behave differently. Koin lookups stay the same, and the `?.` safe calls on the non-null property stay as they are. The build compiling is the main check. A quick test that `dialogEvent` still comes from the DialogViewModel would catch any mix-up between the two fields.